The salon and search nav host fragments and the web fragment get no dependencies from the injector today. Their navigationController and webFragmentNavigator fields stay unset, so the hosts cannot drive navigation and the web fragment cannot reach the shared navigator. Each of these fragments should receive the same scoped navigation objects as the rest of the screen.

InjectorImpl implements navhost.NavHostInjector and a session injector interface, and it holds scopeComponent and viewModelComponent. It has no inject methods for SalonNavHostFragment, SearchNavHostFragment or WebFragment, so those fields are never set. Both hosts need the NavigationController that scopeComponent.repositoryProvider hands out. That provider caches per component, so repeated get() calls return one instance. Taking it from there gives the fragments the same controller the view models use, and it survives recreation with the scope. The provider is untyped, so I cast the result.

WebFragment needs the WebNavigator. It is exposed as the navigator property of NavigationControllerImpl, not through the interface, so I cast to the concrete class and call getNavigator(). That breaks if the binding ever returns another implementation, but it is the only place the navigator lives. The interfaces probably need matching declarations, which still needs a look. A test should assert that the search host's navigationController is the same object as the view model's, and that the web fragment's navigator is the same as the activity's.